The pin code feature's dependency module only provides the wallet API. There is no injectable service for pin code endpoints, so future pin screens would have to build their own Retrofit client. An authenticated pin code service should be available through the same module.

Right now `PinApiModule` has one `@Provides` method. It builds `WalletApi` from `RetrofitBuilder.createBuilderWalletApiWithAuth()`. I want a second provider for a pin code service interface that sits next to `WalletApi` in `data.remote`. It should be built from the same authenticated wallet builder, so it shares that base setup and token handling. Many retrofit interfaces in the project expose a companion `service()` instead. I stay with the Dagger module here, because this feature already gets its API that way, and mixing the two styles inside one feature would be confusing.

The interface starts empty, since no screen calls it yet. Retrofit can still create a proxy for an interface with no methods. Like the `WalletApi` provider, this one is unscoped, so each injection builds a fresh instance. A test should check that the graph compiles and that the provider returns a usable, non-null service.